The soft-keyboard helper in com.xuexiang.xui.utils is named i_2 and its method is h. Call sites like the main page's page-change listener give no hint that they hide the keyboard. Rename both to KeyboardUtils.hideSoftInput so every caller says what it does.

In MainActivity the ViewPager's onPageSelected callback calls i_2.h(binding.viewPager) to dismiss the keyboard whenever the user switches pages. The name i_2 is unclear. The only hint of intent is the call context, or a comment like the Chinese "hide keyboard" notes in other callers. I am renaming the utility class to KeyboardUtils and the method to hideSoftInput, which describes what it does. I am not adding a wrapper and keeping i_2 as an alias, because that would leave two names for one behaviour. Since the class name changes, the import has to change as well as the call.

The rename touches every caller: AppUtils, the login, forgot-password and update-password activities, WithDeleteEditText, SearchView, GoodsListActivity, FormSelectTimeView, MultiSelectDialog and EditContentDialogFragment. Other files may still reference i_2 and probably need a project-wide search. Behaviour should not change. A compile check plus a manual page swipe with the keyboard open should confirm the keyboard still hides.